Comments in the Thrift scheme classes still refer to the skip routine as "i.a", a name that appears nowhere in the code they describe, which then calls TProtocolUtil.skip. Readers cannot match the comments to the code. The comments should name the real methods so they describe what the code does.

In this standard scheme for get_word_topic_assets_args, the class Javadoc says unknown ids are "passed to i.a". The comment in case 1 says a field with a mismatched type byte goes to i.a. The code itself calls TProtocolUtil.skip(iprot, schemeField.type) whenever schemeField.type is not TType.I32, then breaks, so the field stays unset. The name i.a matches nothing here, so the comments have drifted away from the code. The fix is to put TProtocolUtil.skip in both places. No behaviour changes.

The same stale names probably turn up across many sibling scheme classes, in both BSWords and BSUsers. Some of them also use g for TProtocolException, b for the field type, or c for StandardScheme. I should fix them all in one pass and grep for leftover short names, so nothing is missed. Because only comments change, a test only needs to show that the file still compiles and reads the same.